During export, the recorder keeps the PlayRenderer that draws each project frame at the export size into the encoder in a field named `preview`. Nothing is previewed there. This renderer produces the exported video, and the name leads readers to mistake it for the on-screen play view's renderer. I want the field named for what it does. The export behaviour must not change: the same setup, the first draw before start is reported, and the per-frame drawing.

In the encoder task's run path, a MaterialLayer is built and updated for MATERIAL_CHANGE, and a new PlayRenderer gets that layer. The renderer is stored on the recorder and added to the ProjectPlayer's renderers. It then gets onSurfaceCreated, onSurfaceChanged with the recorder's width and height, and one onDrawFrame, after which start is posted to the listener. Inside the loop, each playNextFrame is followed by another onDrawFrame through the same field. Every one of these calls reads `recorder.preview`. The name is wrong for an encoder-side renderer, so I am renaming the field to `renderer` and touching nothing else in this flow.

I could drop the field and keep only a local, since this method already holds `playRenderer`. But the recorder probably reaches the renderer elsewhere, for example when tearing down. I still need to check that, so keeping a field with a clearer name is the smaller step. The recorder's declaration and any other readers of `preview` also have to move, and the compiler will catch any I miss. The existing comment calling it "the preview renderer" is something I may want to reword separately.

A test should pin down that export still draws once before start is posted, and that the loop still stops when the player returns the same position twice.